Cancelling an automatic voice verification is ignored as soon as the phone call has been requested, even though the call with the code has not arrived yet. Users should be able to cancel up until the call is actually received, so they are not stuck waiting.

Right now cancel() treats it as safe to cancel only when callState equals CallState.CALL_NOT_REQUESTED. Once a call has been requested, the request is refused: it logs that a call was already requested and clears verificationFlags.cancelRequested. The user therefore cannot back out while waiting for a call that may be slow or may never come. The point of no return should be receipt of the call, not the request. So I flip the test to callState != CallState.CALL_RECEIVED and reword the log line and comment to match.

The cancel branch stops running and notifies callLock. That probably wakes a thread waiting for the call, but I still need to check that the waiting code handles being woken in the requested state and does not go on as if the call arrived. If there are other states between requested and received, they now allow cancellation too. A test should cancel after the request and before receipt and see the flow stop, and should cancel after receipt and see cancelRequested cleared and verification go on.